The two withdrawal screens, ExtractCashFragment and ExtractCash_tx_Fragment, each carry their own copy of the same small helper. The helper wraps a backend answer so it reaches the fragment's handler, but only while the fragment is still alive. The copies are identical, so any fix to one has to be repeated by hand in the other. I want one shared version that both screens use. Loading withdrawal info and submitting a withdrawal should behave exactly as they do today.

Right now each fragment has a private answer(what) method. It builds an OnLoadLifefulListener around an OnLoadListener whose success() posts the result to the fragment's handler as message what, and whose fail() does nothing. The fragment itself is passed in as the lifecycle owner. Both screens call it with 0 for withdrawInfo and 1 for withdraw. Because the method is private and reads the instance's handler and this, it cannot be shared, which is why it exists twice.

I'll turn the copy in ExtractCashFragment into a public static method. It will take the Handler, the message code and the owning Fragment. That needs the support Fragment import, and the comment should say delivery only happens while the owner is alive. ExtractCash_tx_Fragment then drops its own copy and the imports it no longer uses, and calls ExtractCashFragment.answer(handler, what, this). I'm keeping the owner as a parameter rather than leaving it out, because the lifecycle guard has to stay tied to whichever fragment made the request. Otherwise a late answer could reach a screen that has already gone. One thing to check: answer must be called after initHandler(), or it will capture a null handler. The order in onViewCreated already handles this. A test should confirm that both screens still receive message 0 for the info load and message 1 after a withdrawal, and that nothing is delivered once the fragment is destroyed.